The chroma offset calculations in ImageUtils carry a pointless "1 *" multiplier in both the source index for the U/V pair and the destination index. It looks like a leftover that hints at a stride factor that isn't there. That makes readers doubt the NV21-style layout math. The same arithmetic should read plainly, with no change in behaviour.

Inside the per-pixel loop, the source U index is computed as area plus 1 times (y >> 1) times width plus (x & ~1). The output U index has the same form, using outY, outWidth and outX. Multiplying by 1 changes nothing. It does suggest a scale factor belongs there, such as a chroma-plane stride or a bytes-per-sample term, and anyone checking the interleaved layout has to stop and confirm that it doesn't. V stays at U plus 1, and the (x & ~1) alignment comment still holds. So the cleanest fix is to drop the factor and leave the expression otherwise identical, rather than replace it with a named constant that would imply a configurable stride.

Results are bit-for-bit the same, including for odd coordinates and when the swap or flip flags are set. A test should therefore check a small rotated or flipped buffer against known output and confirm it matches. A similar redundant form appears elsewhere in the codebase, an abs of zero minus a value in a pager comparator, and it gets the same tidy-up.